The activation screen calls its account-lines list through an opaque helper, `j4.f_2.a`. Anyone reading the code can't tell that it renders a lazy column. The call should name the real Compose API, matching the readability cleanup going on across the UI code. Behaviour and layout must stay exactly the same.

In `ActivationScreenKt`, after a spacer of height `listGap` (8), the account lines are rendered by passing `AccountLinesContent` to `j4.f_2.a`, along with `v.e_2(listGap)` as the arrangement and flags 24576 and 238. The call shape, with a modifier, state, padding, reverse flag, arrangement, further nulls, a false flag and a content lambda, is probably Compose's `LazyColumn`. The HomeScreen code calls `j4.f_2.a` the same way, and it is being renamed to `LazyDslKt.LazyColumn` there too. Other opaque calls are also getting their real names: `AsyncImage`, `Popup`, `Canvas`, `graphicsLayer`, `pointerInput` and `onKeyEvent`.

I'll keep every argument identical and change only the call target, so the layout and the changed/default bitmasks stay exactly as they are. I'm not wrapping it or restructuring the content. Before this builds, I still need to check that `LazyDslKt.LazyColumn` resolves with this exact parameter list. I'd verify by checking that the screen renders the same lines with 8-unit gaps.